The test KDoc comments in this suite open with internal job numbers such as "Job 44:" or "Job 44 from a device's plugin page". Those numbers mean nothing to anyone who doesn't have the old work list. They clutter the descriptions and will go stale. Each test's comment should describe the behaviour it pins down in plain words and drop the job reference. The wording should stay readable as a sentence.

In PluginHttpTest, four doc comments begin with a job tag. The first covers the signed-in plugin test that keeps data on the app server and manages scenes on the IoT host. The second covers the RRHttpModule plugin-page test. The third is the null-form-field upload test, and the fourth is the gallery-picture upload in pluginUploadsAPictureFromTheGallery. The tag adds nothing that the test name and the rest of the comment don't already say. Other test classes use the same convention (scan screens, sharing, share sheet, log upload, splash, devices page, scenes), so I'm cleaning them all in one pass rather than leaving a mix.

The edit is wording only. Where the tag is followed by a colon, I drop "Job 44:" and capitalise the next word, giving "A signed-in user's plugin…" and "A picture the plugin picked…". Where the tag leads into a phrase, as in "Job 44 from a device's plugin page", I keep the phrase and capitalise it, giving "From a device's plugin page…". That keeps each sentence grammatical without rewriting the description. No test bodies, assertions or names change, so nothing new needs testing, and the existing tests should run exactly as before. Some identifiers, like the "rruid-44g" user id, still carry the number. They are data rather than documentation, so I leave them alone.